Several podcast store methods have names that misstate what they do. The store's "set active only" call actually forces a subscription reload, and "observe settings" loads every podcast. "Fetch podcasts" unsubscribes the given podcasts, and "set podcast active" saves a podcast only if it is missing. The "query" and "fetch episode list" calls look up a single podcast by feed id, feed URL or episode id. Readers and callers keep being misled, and unsubscribing in particular hides behind an innocent-sounding name. Each of these operations should carry a name, and parameter names, that match its behaviour, and the behaviour itself should not change.

The abstract store class declares a set of operations, and the subscription manager is its implementation. Reading the bodies, the names and the behaviour have drifted apart. `setActiveOnly(boolean pIgnored)` passes its flag straight into `loadSubscriptions` as the force argument, so the parameter is not ignored at all. `observeSettings` runs a `SubscribedPodcastsLoader` and hands back the full podcast list. `fetchPodcasts` runs the "db_unsubscribe_podcasts" job. `setPodcastActive` calls `addPodcastIfMissing`. `queryEpisodes` takes a `pEpisodeId` but passes it to `findPodcastByFeedId`. `queryPodcasts` resolves by feed URL. `fetchEpisodeList` takes a `pGuid` and calls `findPodcastByEpisodeId`. `getPodcast(pGuid)` looks up by iTunes id. Even `loadSubscriptions` names its force flag `pActiveOnly`.

The cause is naming only; none of the logic is wrong. The danger is real, though. A caller like the library grid's action mode calls `fetchPodcasts` to remove subscriptions. Anyone skimming that call would assume it is a read. So I want each name to describe its effect. The new names are `reloadSubscriptions(force)`, `loadAllPodcasts`, `unsubscribePodcasts`, `savePodcastIfMissing`, `loadPodcastByFeedId`, `loadPodcastByFeedUrl` and `loadPodcastForEpisode`. Parameters become `pForce`, `pFeedId`, `pEpisodeId` and `pPodcastId`, and the abstract signatures get matching parameter names.

I could keep the old methods as deprecated delegates, or just add doc comments. The code suggests neither is worth it. The abstract class and its implementation both live in this project, and every caller is ours. Delegates would leave the misleading names callable, and comments would not fix the call sites. A straight rename is mechanical, and the compiler catches every missed site through the `@Override` annotations and the abstract declarations.

The other call sites have to change with it. These include the connection-state listener and the data updater's all-podcasts-updated hook, which both force a reload. The podcast loader and the deep-link handler do the feed-id and feed-URL lookups. The episode item listener, the now-playing view model and the multi-podcast episode list do the by-episode lookup, and the library grid unsubscribes. Inside the manager itself, the offline playlist listener, `onSubscriptionsChanged`, the score-increment path and `unsubscribe` call the renamed methods. The doc comment on the feed-id lookup says it looks up by title, which does not match the `findPodcastByFeedId` call. That probably needs a look, but I will not change behaviour to suit it.

I must be careful not to alter any semantics while renaming. `loadSubscriptions` still returns early, running only the completion handler, when already initialized and not forced. Every former `setActiveOnly(true)` caller becomes `reloadSubscriptions(true)`, so the forced reload stays. The by-episode lookup stays on `executor2`, and the feed-id and feed-URL lookups keep their cancelable-only executor. The AsyncLoader task names stay as they are, and they already match the new method names better.

A test should pin the behaviour the names now promise. `reloadSubscriptions(true)` must reload even after initialization. `loadSubscriptions(false, handler)` after initialization must just run the handler. `unsubscribe` must delegate to `unsubscribePodcasts` with a one-element list. Each lookup must query by the key its name states: feed id, feed URL, or episode id. A build of the whole project is the real guard that no caller still uses an old name.